The conv order-form state delegate still refers to its Mavericks dependencies through the unclear names `j_2`, `l_2` and `v_2` from a package called `M5`. This makes the class hard to read and ties it to those names instead of the Mavericks library. The delegate should use the real Mavericks types. Its behaviour must stay the same: it still creates the lazy view model, and the key still comes from keyClass's JVM name.

Today `ConvOrderFormStateDelegate` extends `l_2<Fragment, VM>`. Its `initializer` takes a `v_2<VM, ConvOrderFormState>`, and `provideDelegate` returns `j_2.viewModelDelegateFactory.createLazyViewModel(...)`, passing the fragment, the property, `viewModelClass` and the remaining arguments. Judging by how they are used, these names stand for the Mavericks delegate provider, the state factory and the `Mavericks` entry object. I will switch to `MavericksDelegateProvider`, `MavericksStateFactory` and `Mavericks.viewModelDelegateFactory` and keep the call's arguments as they are. The key is still derived from keyClass's JVM name, so two properties with the same keyClass still share a key.

The sibling order-form delegates, `PaymentStateDelegate` and `ParcelDeliveryStateDelegate`, are getting the same swap. The bike-app delegates go further: they add a `T : Fragment, T : MavericksView` parameter and `@OptIn(InternalMavericksApi::class)`. I will keep `Fragment` as the receiver here to match the other order-form delegates and avoid touching call sites. Still, I need to check whether the library's `MavericksDelegateProvider` and `createLazyViewModel` accept a plain `Fragment` and whether an opt-in is required. Call sites that pass lambdas typed against `v_2` probably need updating too. A test should confirm that a fragment property resolves the view model, and that two properties sharing a keyClass get the same instance.